On the buy-card record screen, pressing the search key on the on-screen keyboard does not search by name, because the soft keyboard may deliver its search action with no KeyEvent. Hardware Enter works. Both should trigger the name search, since most users type on the soft keyboard.

The editor action listener on searchTvSearch accepts IME_NULL and IME_ACTION_SEARCH. Inside that, it only calls searchByName when keyEvent is non-null. A hardware Enter arrives as IME_NULL with a KeyEvent, so it works. The soft keyboard's search button sends IME_ACTION_SEARCH and may pass a null KeyEvent, so the search is skipped silently. I could drop the null check entirely. But for IME_NULL I want to keep requiring a KeyEvent, so the hardware path behaves exactly as it does now. So I let IME_ACTION_SEARCH through unconditionally and leave IME_NULL gated on keyEvent being present.

The listener still returns false, so the default editor handling continues as before. The comment also needs rewording, because it currently says the search runs only when a KeyEvent is passed. One edge case is a soft search that does supply a KeyEvent; it still searches once under the same condition. A test should pin down three cases. IME_ACTION_SEARCH with a null event calls searchByName with the current text. IME_NULL with a null event does not. IME_NULL with an event still does.